The app writes the sign-in files (user, pass, user_list, token) into its shared storage folder on the device, where other apps and users can read them. They should live in the app's private files folder instead. The test helper that plays the phone's saved state has to follow that move.

Today the helper's save and read both build the path as a file under folder(), the app's folder on device storage. The app now puts user.txt, pass.txt and user_list.txt under a private folder, probably backed by getFilesDir(), and token.txt is meant to go the same way. Once that happens, tests that seed or check those files through the helper would be looking in the wrong place. So I want one helper, file(name), that both save and read call. It sends exactly those four names, user, pass, user_list and token with the .txt ending, to the application's getFilesDir() under Robolectric. Every other name keeps going to folder().

Matching the whole name with a regex means something like login_qq.txt or update.txt stays in storage. I keep the rule in one place rather than giving callers separate methods, so existing tests stay as they are. I still need to check that the app also writes token.txt to the private folder. A test should confirm that pass.txt and user_list.txt exist in getFilesDir() and not in folder().